The DOM node classes are being brought onto the standard W3C-style accessor names, so that code reads like ordinary org.w3c.dom code. Callers throughout the codebase still use the old project-specific spellings for first-child lookup and child appending. This file's document-copying paths need to use the standard names consistently, so that callers no longer depend on the old variants and those variants can eventually go away.

In this class, three places walk or build documents with the old accessors. The import loop that respects the doctype position starts from getFirstChildNode on a plain Node. The DomNode-based copy calls getFirstChildNode and then appendChildNode after importChild. The pointer-based copy appends each copied node with appendChildNode. Everything else stays as it is: getNextSibling, importNode, importChild and copyNode, along with the doctype skipping and the logic that decides what goes before the doctype. The goal is a pure rename to getFirstChild and appendChild. Behaviour should not change, provided those methods are true equivalents on the DomNode and document types, and I should confirm that.

I am keeping this to a mechanical substitution. Wrapping the old names or adding aliases would only leave the duplicated vocabulary in place. The same rename is needed in the other users, such as the library child version, the XML fragment parser and the DTD document, and in the recorder's sibling and parent accessors. The build probably catches any call sites still using the old names. Tests should confirm that copying a document keeps child order, that nodes before the doctype still land before it, and that an empty source document produces an empty copy.